The bookmark widget crashes when a bookmark category is deleted or renamed and the root model has no list of latest bookmark categories. The "latest" list can be absent, and the code walks it without checking. Deleting or renaming a category should still work in that case, with the missing list simply skipped, so users do not lose the action to a crash.

In BookmarkWidgetHelper, the delete path removes the matching entry from latestBookmarkCategories once it finds the categoryId, then stops. The rename path gets the same list from mPoiBookmarkCategoryRootModel.getLatestBookmarkCategories() and calls setName(newName) on the matching entry. Both loops run the enhanced for straight over the list. When the getter returns null, a NullPointerException is thrown before any match is checked. The root model probably leaves this field unset when the server sends no "latest" section. Sr2Fragment has the same unguarded loop when it builds its comma-joined id string, so that loop needs the same fix.

I'm wrapping each loop in a null check rather than making the getter return an empty list. Changing the model would affect every caller and might blur the difference between "absent" and "empty." A local guard leaves the rest of each method as it was. For the delete path, the remove-then-break inside the for-each stays as it is. Tests should cover delete and rename with a null latest list and confirm there is no crash. They should also check that the normal path still removes or renames the matching entry.